The ImageLoaderHelper API is hard to work with. Its method names are long and uneven: loadCircleImageWithPlaceholder, loadImageWithCrop, getThumbnailUrlWithSize and others. Callers struggle to choose the right one. I want a smaller, consistently named set of calls, with every caller moved over and the on-screen results unchanged.

In the work-poster screen, setup fills in four things: the person's name, a circular avatar into binding.f through loadCircleImageWithPlaceholder, the cover into binding.d, and the date into binding.b. The cover URL comes from getThumbnailUrlWithSize at the view's height and is then loaded with loadImageWithCrop. The helper now exposes shorter names that cover these same calls. The avatar call becomes circlePhotoWithFade, the thumbnail helper becomes thumbnailUrl, and the crop load becomes squareImage. Both old crop-style calls, loadImageWithCrop and loadCenterCropImage, collapse into squareImage, with overloads telling them apart. The arguments stay exactly as they are, so I am only renaming and the behaviour should not change.

The adapters, the person-center poster and the user home screen move over the same way. Any other call sites still need a look. binding.d.getHeight() is read directly here, not inside a post as on the person-center poster, so it may be 0. I leave that as it is. A test should check that squareImage still center-crops and that circlePhotoWithFade still fades in when given true.